SelectInstance.cancel() in app.select.internal works against opaque types, r_2 and J_2, through cryptic calls such as h(...) and e(). That makes the cleanup path hard to read and keeps it from working with the real coroutine segment and handle types. Cancellation should release the segment slot and dispose a handle through the standard kotlinx.coroutines APIs, with the comments saying the same.

Right now cancel() reads disposableHandleOrFailure. If it is an r_2, cancel() calls h(index, selector.context) on it. If it is a J_2, it calls e(). Any other value, null included, falls through and nothing happens. Index starts at -1 and is passed to the segment unchanged. I want those two branches to check for kotlinx.coroutines.internal.Segment and DisposableHandle. The segment call becomes onCancellation(index, null, selector.context), and the handle call becomes dispose(). The Segment variant takes an extra cause argument. I pass null for it, because the old call took only the index and the context, so no cause was ever passed. I am not adding a fallback that still checks the old types. The values stored in disposableHandleOrFailure probably already are these kotlinx types at runtime, so keeping r_2 and J_2 would only leave dead branches.

The other files that import r_2 or J_2 for these roles need the same switch, and I still need to check them. The behaviour should not change. A test should cover three cases: a stored Segment gets onCancellation with the stored index (including -1) and the selector's context; a DisposableHandle gets dispose() called exactly once; and null or any other value causes no call at all.